The click-listener wiring in AudioPlayActivity's setup casts `this` to View.OnClickListener for every view it wires, and AudioManagerActivity does the same. These casts are noise that hides the real contract. The activities should register themselves directly, with the same click behaviour as today, so the code is easier to read.

In onCreate, AudioPlayActivity inflates MainPanelBinding, sets the content view, and registers itself as the click listener on iconOne, iconTwo, iconThree, iconFour, titleText and detailText. Each registration passes `(View.OnClickListener) this`. The class declaration is cut off after `implements`. The cast only compiles cleanly as a no-op if the activity really implements View.OnClickListener. I probably confirm that in the implements clause before dropping the cast. If the interface were missing, the cast would compile anyway and then fail at runtime, and removing it turns that failure into a compile error, which is better.

I am not changing the listener approach itself, such as switching to per-view lambdas. The shared onClick handler presumably switches on view id, so I leave it alone. AudioManagerActivity gets the same cleanup for its header and text views. Behaviour should not change, so a smoke test tapping each wired view is enough to confirm every one still reaches onClick.